ContentInvoker, along with several sibling lambda classes, is typed against the unclear single-letter interfaces La.e_2 and La.c_2. Readers can't tell that these are ordinary two-argument and one-argument functions. The classes, and the fields that hold callbacks, should be typed as standard Kotlin function types. That makes the code readable and lets callers and tooling work with it directly.

ContentInvoker keeps every argument needed to repeat a Q_2 call later, when only a composer is supplied. It implements La.e_2 and stores innerLambda as La.e_2 and action as La.c_2. From how the related classes use them, La.e_2 is probably the two-argument function interface and La.c_2 the one-argument one. ContentLambda, for example, declares invoke(Object, Object) for La.e_2. So I am retyping the class to implement kotlin.jvm.functions.Function2 and changing innerLambda and action, in both the fields and the constructor, to Function2 and Function1. Only the declared types change. Field order, the mode and flag ints, and the assignments stay as they are.

I am keeping these as raw types rather than adding generic parameters. That matches the sibling classes ScaffoldContentLambda and TextFieldContentLambda, which are retyped the same way, and it avoids casts inside invoke. Any caller that builds a ContentInvoker still needs a check that what it passes is assignable to Function1 or Function2. A compile of the module plus one Q_2 call made through ContentInvoker would show that the stored lambdas are still forwarded.